Paginated lists driven by the pagination composables misbehave. When the pagination or the scope changes, old collectors keep running and keep writing into the shown list. The error and no-more-data callbacks also fire on every recomposition instead of once per state. Each should act only once per state.

Right now `rememberPaginationData` starts its collector with `scope.launch(Dispatchers.IO)` inside a `LaunchedEffect(this, scope)`. The comment admits the problem: the job lives in the outer scope, so when the effect restarts for a new pagination or scope, the old collector is never cancelled. Several collectors then apply pages to the same `mutableStateListOf`, and a stale first page can wipe the new list. The fix is to launch from the effect's own coroutine scope, still on `Dispatchers.IO`. Then restarting the effect cancels the previous collector first. I keep the `scope` key so that a scope change still restarts the effect.

In `setupWithPagination`, `onNoMoreData()` and `onError(...)` are called straight from the composition body. Any recomposition while in that state calls them again. Wrapping each call in `LaunchedEffect(paginationState)` ties it to the state value, so it runs once per new state. The flag clearing for `isRefreshing` stays where it is. Tests should check that swapping the pagination stops updates from the old one, and that an error state survives recomposition while calling `onError` only once.